The array serializer cannot be given a plain Kotlin class reference for its element type, so a decoded array is not reliably typed with the element class. It should take a KClass, decode into an array with that component type, and round-trip on encoding.

Today `ArrayListSerializer` stores its `elementType` as an `l86`. That type is unclear, and a caller holding `String::class` has no direct way to build the serializer from it. To allocate a typed array such as `Array<String>` rather than `Array<Any?>`, the serializer needs the element's Java class. I will make the constructor and field take a `KClass` and map it to its Java class with a small helper, `cre.d`. I will also add an array iterator, `a2`, which walks the elements in order and throws `NoSuchElementException` past the end, for reading the array back out when encoding.

The `wi2` base and the descriptor setup from `elementSerializer` keep their current form. Other places that construct `ArrayListSerializer` with an `l86` probably need to switch to a `KClass`, which I still need to check. The test should decode `["a","b"]` with `String::class` and assert three things: the array's `componentType` is `String`, its contents are `a` and `b` in order, and re-encoding gives the same JSON.